The password-change code in the change-password activity is hard to read because of its local names. The `update_pass` method calls its new-password parameter `n_password` and the response array `s`. The Volley request object is called `Json_Restriction`, which says nothing about what it is. The queue variable is misspelled `reuest_queue`. Anyone touching this path has to decode these names first. Please give them clear, accurate names so the method reads plainly. Behaviour must stay exactly as it is: same request fields, same endpoint, same retry and cache settings, same local user update.

Right now `update_pass(phone_num, n_password)` builds a JSON body with the API credentials, `func` set to `change_password`, `username_user` and `password_user`. It then posts the body through a `Custom_JsonArray_Request`. The retry policy uses a 15000 ms socket timeout and Volley's default max retries and backoff multiplier, and caching is switched on. The request goes onto the queue from `My_API_Services.Get_Request_Queue`. On a response whose first object's `result` equals "true", it saves a `User_Post` with the user id, phone number and new password through `Database_Manager.AddUser`, then shows a success Snackbar. Nothing here is broken. The problem is only the names: `n_password`, `s`, `Json_Restriction`, and the typo `reuest_queue` hide what each value is.

I'll rename `n_password` to `new_password`, `s` to `response`, `Json_Restriction` to `jsonArrayRequest`, and `reuest_queue` to `request_queue`. I'll leave `phone_num` and the method name alone, since other callers in the class may depend on the signature. Parameter names don't affect callers in Java, so changing that one is free. I considered restructuring or pulling the request-building into a helper, but that would widen a pure rename into a behaviour risk, so I'm keeping it to names. Every use has to change together: `new_password` is used both in the request body and in `post.setPassword` inside the anonymous listener, so I must not leave a stale reference there. The `response` name sits inside `onResponse` and doesn't clash with the outer `request` variable.

No other file needs to change, because all of these are locals or parameters. The compiler will catch any missed reference. A test should confirm that the posted body still carries the same keys and values and that the stored password equals the password passed in.